The main tab screen, GuessMainActivity, calls its third-party libraries through short, cryptic names: `c_2`, `f_2`, `b`, `c1` and `m`. These do not match the public classes those libraries document, so the screen is hard to read. It probably also does not build against the published artifacts. Other activities in the app have the same problem.

I want this screen to use the libraries' real public API with no change in behaviour:
- event bus posting and subscription
- logging
- the "press again to exit" toast
- the translucent status bar
- the banner width calculation

That makes the code buildable and maintainable again.

Today the activity talks to several libraries through identifiers whose meaning I have to infer from context.
- `c_2.f()` is followed by `q(...)` to send a `MessageEvent`, by `v(this)` in `onCreate`, and by `A(this)` in `onDestroy`. That is clearly the greenrobot event bus default instance doing post, register and unregister.
- The `Event` handler is annotated with `@m(threadMode = ThreadMode.MAIN)`, which is the subscriber annotation.
- `f_2.e(...)` is used everywhere for debug messages around tab selection and the GroMore banner lifecycle.
- `b.G(this, "再按一次退出").show()` is the exit hint toast.
- `com.jaeger.library.b.F(this, 0, null)` sets up the status bar.
- `c1.g() / c1.c()` turns the screen width into dp for the banner `AdSlot`.

The need is simple. These names are unclear, and they probably do not exist in the libraries' public API, so the file cannot be understood or reliably compiled. I map each one to the documented entry point:
- `EventBus.getDefault()` with `post`, `register` and `unregister`
- `@Subscribe` for the handler
- `com.orhanobut.logger.Logger.e` for logging
- `Toasty.normal` for the toast
- `StatusBarUtil.setTranslucentForImageView(this, 0, null)` for the status bar
- `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenDensity()` for the width

Each call keeps its original arguments and position, so control flow stays identical.

I considered wrapping these libraries behind small project helpers instead. The sibling activities, such as `CityChatActivity`, `HBResultActivity` and `ChatInfoActivity`, are being moved to the same direct library calls. Staying consistent with them keeps the whole change mechanical and reviewable. A wrapper layer would be a separate design decision.

Some edge cases need care:
- Registration fails if the class has no method marked with the real `@Subscribe` annotation, so that annotation must be the greenrobot one.
- The `ThreadMode.MAIN` value stays as is.
- The width expression divides an int pixel width by a float density, so `width` stays a float before the `(int)` cast, as it is now.
- For the toast, I pick `Toasty.normal` because the exit hint is a plain message with no error or success styling.
- The two-second window in `exit()` (`> 2000`) and the `System.exit(0)` path are untouched.
- The `wx_is_login` check, the `tab_change` and `wx_not_login` messages, and the `MobclickAgent` events all stay as they are.

Other files need the same treatment, and several are already moving in step. Some of them still import oddly named classes, such as `d.g.a.c_2` and `com.binioter.guideview.g_2`; those still need a look in a separate pass. In this file the remaining references all belong to the SDKs and project classes, which already use readable names. I also need to confirm that the library versions declared in the build expose exactly these method names, especially `setTranslucentForImageView` and `Toasty.normal`.

For verification, a test or manual check should cover the following:
- Switching tabs while logged in posts a `tab_change` event with the right index.
- Switching tabs while logged out posts `wx_not_login`.
- An `update_point` event updates `mPointNumTv`.
- `net_work_is_ok` triggers the banner load.
- The activity unregisters cleanly on destroy, so a repeated open and close does not throw on double registration.
- A single back press shows the toast, and a second press within two seconds exits.
- The banner is requested with a width equal to screen pixels divided by density.